In OkHttpOrdersRepository, the search-by-project lookup and the by-project-and-supplier lookup each carry their own full copy of the same request-and-parse logic. Only the URL differs between them. Any change to how order lists are fetched or parsed, or to what happens on failure, has to be made twice and can drift. I want one shared path for both lookups, with no change in behaviour.

Each of the two public lookups builds its URL from GetBaseApiUrl() and its own route, then calls webClient.getData. The callback it passes is identical in both. On HttpRequestResult.Success it uses Gson with a TypeToken for ArrayList<PackageOrder> to turn it.data into a list and hands that to the caller. On any other result it hands back an empty arrayListOf(). The duplication has no reason behind it, so the fix is to move the getData call and that `when` into one private helper that takes the URL and the callback. Both lookups then keep only their URL construction and delegate.

I'm choosing a helper over another shape, such as a function that returns a parsing lambda, because the two bodies match exactly apart from the URL. A plain URL parameter is the smallest seam. The public signatures stay the same, so callers are untouched.

Edge cases keep their current handling. Non-success results still yield an empty list rather than no callback at all. The Gson parse step itself is unchanged. A test should check that for each URL shape, a successful response is parsed into the orders and a failure produces an empty list.